The constant that caps how many running tasks and services the battery-optimising screen asks the ActivityManager for has an unclear name, `maxNuma`. Sibling screens use other names for the same kind of limit. The name should be clear and match the screens that do the same job, so readers see it is one shared concept.

In BsOptActi, killBackgroundApps gets the ActivityManager. It asks for up to `maxNuma` (40) running tasks and running services, then calls killBackgroundProcesses on each package. The odd trailing "a" in `maxNuma` tells a reader nothing. CDMain does the same work with a constant called `MAX_ENTRIES`, and RBProActi also uses `maxNuma`. So the same idea appears under different names across these screens. I'm renaming it to `maxNum` here and to the same name in CDMain and RBProActi, so all three read alike.

I considered pulling the limit into one shared constant. I'm not doing that, because RBProActi uses 70 and the other two use 40. The values differ on purpose, so each class keeps its own private constant and only the name lines up. Behaviour stays the same: the value 40 and both call sites in killBackgroundApps are unchanged. The constant is private, so nothing outside the class refers to it. Compiling is enough of a check. The only thing a test could pin down is that the same limit still reaches getRunningTasks and getRunningServices.